Looking up a child name that doesn't exist in the parent node's name table returns null from MultiHash.get, so every caller has to null-check first. Make a missing name give an empty collection instead. That way lookups by name behave the same whether or not there is a match, and callers don't need the guard.

Right now MultiHash.get hands back whatever its table holds, which is null for a key nobody added. Both lookups in BackupPolicyParentNode guard against that. One is the method that enumerates children by name, which swaps a null for an empty Vector's elements. The other is findFirstChildWithName, which tests for null before its size check. I'm fixing this at the source: get will answer an empty Vector when the key is absent. Then the guards in this class are unnecessary, and the enumeration can simply return foundChildren.elements().

The part I need to be careful with is the enumeration method. foundChildren is only assigned inside a branch, so I have to check that it can't still be null when no name is given. Other callers of MultiHash.get probably rely on null, or test for it. They need a look, especially anything that writes into the returned vector, since an empty one is no longer stored in the table. Tests should confirm two things: an unknown name gives an empty enumeration, and findFirstChildWithName returns null for it.